Pistons can still move the large and small game tables, even though both are meant to stay put and the registration comment says they cannot be pushed or pulled. Both tables should resist pistons in either direction. The chair should keep its normal piston behaviour.

Both table registrations set `pushReaction(PushReaction.IMMOVEABLE)`. The comment above them claims this keeps pistons from pushing or pulling either table. Probably the `PushReaction` enum on the targeted game version has no `IMMOVEABLE` entry, or that value doesn't block pistons as intended. `BLOCK` is the reaction that makes a piston refuse to move the block, so I'll switch both tables to it and update the comment to match. The chair goes through `GameChairBlock(properties("game_chair"))` with no push reaction set, so it keeps the default. I'll leave that alone.

Other files also reference the old constant and still need a look, for example block behaviour overrides or data generation. A test should place each table in front of a sticky piston and check that the table stays in place on both extend and retract. It should also check that the chair still gets pushed normally.